When building the one-way wide itineraries request fails, the exception escapes the results engine. This happens when reading the current location, the partner or the logged-in user throws. Those failures should end up like call or mapping failures, logged and turned into a plain error state with no code, so callers never see a crash.

Right now the request is built with itinerariesRequestFactory.createOneWayWide before the runCatching block. The same is true of locationProvider.getCurrentGeoPoint() and partnerEngine.getPartner(), and the bearer token is read from loginEngine.getUser() there too. Only the resultsApiService call and the response mapping sit inside runCatching. So if the location provider, partner engine, login engine or factory throws, the exception propagates out of withContext instead of being logged and mapped to the no-code error. The comment already promises a plain error for failures, but the promise covers only part of the work.

The simplest fix is to move the request construction and the authToken lookup inside the existing runCatching, and widen the comment to say so. I prefer this over separate try/catch blocks, because every source of failure should map the same way, and one block keeps a single error path. The null-user case still works: a missing user gives a null token, not an exception. One thing to check is whether runCatching also swallows CancellationException from these suspend reads. That behaviour already exists for the API call, so it doesn't change. Tests should stub each dependency to throw and assert that the plain error state is returned and that the exception is logged.